The popular group member screen is opened with a popularGroupName extra, but nothing pins down that the header shows that group's name. The header should read "人气团：" followed by the group name, for example "人气团：球迷天团", so users can tell which group they are looking at. A regression there should fail the test.

The test in PopularMembersTest builds PopularGroupMemberActivity with popularGroupName set to "球迷天团". It then checks that "解说小明" appears among the members, switches the ViewPager to the second page and looks for "退团申请(1)". It never looks at the header. The name passed in could be dropped or shown without its label, and the test would still pass. I want the name checked in the same flow, right after the first page loads.

I read the TextView with id popular_group_name and compare its text exactly against "人气团：球迷天团". An exact match, not a contains check, pins down the full-width colon and the label together. I check it before the page switch, because the header should be filled on first setup. The screen probably sets this text from the intent extra, and that still needs a look. If the screen only has the label and no name, I make it fill the name in.